Lists built on ChipsAdapter have no way to show that another page of items is still loading. When a screen fetches more results as the user scrolls, the list just ends at its last item and gives no feedback until the next page appears, so it looks finished or frozen. I want the adapter to be able to show a progress indicator as the last row while more content is on its way, and to take it away when loading ends. Existing rows, view types and bind events must behave as they do today.

Today ChipsAdapter reports exactly items.size from getItemCount. getItemViewType takes the item at the position, and the first item seen for a view type becomes the prototype in blockByViewType. onCreateViewHolder then looks that prototype up with a non-null assertion, so any view type it has never recorded throws. Both onBindViewHolder overloads go straight into bindBlock and bindBlockWithPayloads. Nothing in this path can add a row that is not a BaseItem, so a loading row can't be passed in as an ordinary item.

I plan to keep a showLoader flag in the adapter and expose it through one setter. The loader counts as one extra row at position items.size, and only while the flag is true. getItemViewType returns a reserved type for it. The comment in the adapter says item types are resource ids, so -1 should never clash with a real one. onCreateViewHolder checks for that type before it reaches the prototype map, and builds a bare ProgressBar wrapped in ItemHolder through a lambda ViewBinding. Both bind overloads return early for the loader row, so bindBlock never touches it and no tags or bind listeners are involved. The other way would be to insert a fake BaseItem into items. That would mix loading state into the data, pass through DiffUtil and hand events to listeners such as ItemBinder, so a flag outside the list seems cleaner.

Edge cases: the setter does nothing when the flag is already at the requested value, which avoids a double insert or remove. Turning the flag on calls notifyItemInserted(items.size), and turning it off calls notifyItemRemoved(items.size). That means callers should hide the loader before they swap in a new list, or at least never change both in the same step. Otherwise the positions they report won't match. The diffing path still compares item lists only, and I still need to check that it doesn't read getItemCount when it works out the extent of the loader row.

Tests should check that getItemCount grows by one only while the loader is shown, that the last position reports the loader type while item positions keep their usual types, that calling the setter twice in a row produces a single notification, and that binding the loader row does not throw or fire bind events.